The saved-searches screen chooses which searcher to rebuild for a stored query by switching on its zone as a bare number from 0 to 5. The same bare numbers, with the same meanings, are repeated across the ads list, the ad viewer and the main screen. A reader cannot tell which number means real estate, cars, second hand, professionals, pets or food without cross-checking other screens, and it is easy for the screens to drift apart. The zone checks should name the category they mean, with no change in behaviour. The redundant casts on findViewById results should also go.

Right now MySearches, when it replays a saved query, switches on qd.mZone using the literals 0 through 5. Each case builds the matching searcher from the stored mParams and passes it to search(). Case 0 builds RESearcher, 1 builds CarSearcher, 2 builds IphoneSearchSecondHand, 3 builds IphoneSpecialistsSearch, 4 builds IphoneAnimalsSearch and 5 builds IphoneFoodMarketSearch. Every searcher gets a zone argument of 0, and a comment already says so. Nothing in the switch explains what the case numbers stand for. That is the problem: the category meaning lives only in whichever searcher happens to follow each case label.

I'm replacing the literals with named category constants on RenvoNiaApp: CATEGORY_NADLAN, CATEGORY_CARS, CATEGORY_YAD2, CATEGORY_PROS, CATEGORY_PETS and CATEGORY_FOOD. An enum would be more type-safe, but mZone is an int that is stored, passed to setZone and compared across several screens. Switching to an enum would ripple through persistence and every caller. Int constants keep the stored values and the switch semantics identical. They also still work as case labels, because they are compile-time constants, so I must declare them static final with literal initialisers. The values must exactly match today's numbers (nadlan 0 through food 5), or saved searches would route to the wrong searcher.

The constants only help if the rest of the code uses them too. The same numbers appear in MyAds when picking the web service name, in AdViewer for editing and fetching ads, and in Main's setZone calls and touch listeners. AdViewer also checks zones 6, 7 and 8, so it needs names for pets match, lost and found as well. I'll convert all of those together. While I'm here, I'm also dropping the needless (View) cast on findViewById(R.id.header). The second argument 0 passed to each searcher is a different value, the zone argument the comment refers to, so I'm leaving it untouched.

Behaviour should not change at all. A test should check that the constants hold 0 through 5 (plus 6, 7 and 8). It should also replay a saved query for each zone and check the right searcher type is built. A zone outside the covered cases should still do nothing, as it does now.